When an AsianOddsAdapter is created with a non-empty initial list, the odds rows are there but the company names and ids are still missing until updateData is called. Both should be populated straight from the initial list so the adapter is usable right after it is constructed.

Right now the constructor copies a non-null, non-empty list into mELData. The company name and id lists stay null until updateData runs, and the Javadoc says so openly. Any code that reads those lists before the first updateData call sees null, even though the constructor already has the data it would need to fill them. The updateCompanyList helper already builds those lists from a ProfileData list, so the simplest consistent fix is to call it on the same list in the constructor, inside the same non-empty guard, with braces added.

The null and empty cases should keep their current behaviour: the lists stay null until updateData, and I will update the Javadoc to say that. I still need to check that updateCompanyList does not depend on type or isBd, because those fields are set after this point. A test should build the adapter with a non-empty list and check that the company names and ids match that list without any call to updateData.